The switch panels each keep the outline polygon coordinates under their own private field names (LedPanel uses polyX1/polyY1/polyX2/polyY2, others use different names). This makes shared outline drawing and the alternate right-edge height impossible to handle in one place. Every panel should store its outline in the common fields the base panel draws from.

LedPanel declares four int arrays, polyX1, polyY1, polyX2 and polyY2. In its constructor it fills them with the top strip and the right edge of its outline, alongside a cached Polygon. CycleButtonPanel does the same under xPointsA/yPointsA/xPointsB/yPointsB, and the other panels repeat the pattern. Because every subclass invents its own names, SwitchPanel can't draw or adjust the outline generically. I'm moving all panels onto the shared leftArrowX, leftArrowY, rightArrowX and rightArrowY, plus arrowYAlt1 for the alternate right-edge heights. Probably these live in SwitchPanel; I still need to confirm they're declared there with matching types.

For LedPanel this means dropping its four fields and assigning the same coordinate values to the shared names. The values must stay exactly as they are: x {0,10,485,473} and y {10,0,0,10} for the top strip, and x {473,485,485,473} with y {10,0,215,225} for the right edge. LedPanel doesn't switch to arrowYAlt1, unlike ModePanel and C2970Panel, so its right edge keeps 215/225. I still need to check whether anything in LedPanel, such as the code that builds shapeCache, reads the old names and must be renamed too. A test should confirm the LedPanel outline polygon has the same vertices before and after.